The model beans use snake_case fields, single-letter accessors and names that are hard to follow. GiftDao still binds gift columns through the old snake_case fields, so it no longer matches the renamed Gift model. Bring it in line so the project builds and gift rows are still stored correctly.

Across the project the bean fields and getters are being renamed to readable camelCase. Coupon's a()…k() become getId, getStoreId and the like, and Gift's _id, city_code, store_id, image_name, inserted_date, updated_date and language_code become id, cityCode, storeId, imageName, insertedDate, updatedDate and languageCode. GiftDao's bulk statement path binds ten columns straight from those public fields, so it stops compiling once the model changes. I only have to point each bind at the new field name. The bind indices and the column order stay as they are. title, description and point are unchanged.

The comment notes that only this path runs image_name through AppUtils.removeExtension, while insertGift and replaceGift store it as given. I'm keeping that difference, since this is a rename and not a behaviour change. insertGift, replaceGift and any other callers of the old Gift fields probably need the same rename, and I still need to check them. A test should insert a Gift through this path and read back all ten columns. It should confirm the stored image name has its extension stripped.